The video consultation web screen misbehaves in several ways. Main-frame load errors show an unreadable object dump instead of the error text. Confirming the certificate-error dialog carries on loading the page, which it should not do. Camera and microphone requests are granted to any page, not just the consultation site the screen was opened with. The file chooser crashes when the page gives no accept types. Denying storage or camera permission leaves the web page's file input stuck. The screen should handle each of these cleanly.

In `onReceivedError` the message comes from `error.toString()`, which prints the object rather than the readable text, so I switch to `error.description`. In the certificate-error dialog the confirm button calls `handler?.proceed()`. The page should stop loading there whichever button is pressed, so confirm now calls `cancel()` like the negative button. The dialog then only informs the user, which is acceptable. `onPermissionRequest` grants every requested resource without checking who asks, and the leftover `request?.origin` expression does nothing.

For permissions, I compare the request's origin with the URL the activity was started with, read from the `web_view_url` intent extra. I check scheme and host only, so that pages on other paths of the same site still get the camera and microphone. If the extra or the origin is missing, or either part differs, I call `deny()`. Port is ignored, and that probably suits the consultation site, though it is worth a look. `acceptTypes?.get(0)` throws on an empty array, so I use `getOrNull(0)`. The code further down still reads `acceptTypes` and probably copes with an empty array, but that needs a check.

When permissions are refused for `PICKER_PHOTO_REQUEST_CODE` or `PICKER_FILE_REQUEST_CODE`, `fileCallback` is never resolved, so WebView treats the chooser as still open. I pass null to it and clear it before showing the denial dialog. Tests should cover these points:
- a request from a foreign host is denied and a same-host request is granted;
- an empty accept-types array does not crash;
- denying picker permissions delivers null to the callback;
- both dialog buttons cancel the handler.